The SFTP screen has no test for a failed login. When a saved host's password is wrong, the user should see the server's authentication error. The panel should fall back to its empty "Choose a host to connect to" state, and no dialog should be left open. Today nothing checks this, so a regression could leave a stuck dialog or a half-connected panel without anyone noticing. A test for an S3 bucket opened in a panel of the same screen also needs the row-finding, waiting, action-choosing and dialog-typing steps this test class already has.

Right now `saveHost()` always stores an identity with user "user" and password "secret" for the embedded server, so every test in `SftpFragmentTest` can only log in successfully. The helpers `waitFor`, `layout`, `row`, `chooseAction` and `typeAndConfirm` are all `private static`. Nothing outside this class can use them, even though they are what any panel-driving test in this package needs. `waitFor` idles the main looper until the condition holds or 20000 ms pass, then asserts "timed out".

For the wrong password I want the smallest change that keeps the existing callers as they are. Making the no-argument `saveHost()` delegate to a new `saveHost(String password)` with "secret" keeps every current test unchanged. The new test can then pass "wrong". The other option is a mutable field or a second fixture method that copies the identity and config setup, which would be noisier for no gain.

For sharing the helpers, I could extract a base class or a separate utility class. The simplest option that fits is to drop `private` and make them package-private statics. The S3 bucket panel test lives in the same `sftp.fragments` package and can static-import `waitFor`, `row`, `chooseAction` and `typeAndConfirm` from here. They stay out of the public surface, and there is only one copy of the layout-and-scan logic in `row`. That matters because `row` forces a measure and layout at 1600×2400 before reading the RecyclerView children, and two copies would drift apart.

The new test follows the flow of the existing connect/disconnect test. It adds `SftpFragment` into a Robolectric `FragmentActivity`, takes `rightPanel`, and clicks `sftp_connect`. Then it picks the first item of the latest alert dialog, which is presumably the host chooser listing the single saved host. The connection fails on a background thread, so the test must not assert straight away. It waits until a toast exists and then checks that its text starts with "Auth fail". I use a prefix because the server's message probably carries more detail after that, and pinning the whole string would be brittle. The toast is the only error channel I assert on.

The test should also pin down the state after the error. The panel title (`sftp_panel_title`) must read "Choose a host to connect to", meaning the panel went back to empty rather than keeping the host's name. `ShadowAlertDialog.getLatestAlertDialog()` must report `isShowing()` as false, so neither the chooser nor whatever dialog the connection attempt shows is left on screen. One edge to keep in mind is that the toast may appear before the title resets. If that ordering turns out to be flaky, the wait condition should include the title as well.